Two reliability problems in push handling need fixing, and tests should prove both. First, the spoken announcement ("您有新的订单") for the first push after launch can be lost: the text is handed to the speech engine before that engine has finished starting, and a real engine drops it. It should be spoken once the engine is ready. A push naming a sound file the app lacks should play nothing and not hold up later sounds. Second, a phone with neither IMEI nor ANDROID_ID gets a new device ID on every start. Its session ID should stay the same.

In UMengPushManager, the notification handler calls textToSpeech.speak(content, QUEUE_ADD, null) whenever isSpeech is true. isSpeech starts true and only turns false once the engine has initialised and rejected simplified Chinese. So for a push that arrives before onInit fires, speak is called on an engine that is not ready. A real engine ignores that call, and the order announcement is lost. The current test hides this, because the Robolectric shadow records the spoken text at once. Its assertion on getLastSpokenText passes straight after handleMessage.

The code suggests two fixes. One is to skip speaking until init finishes, which simply loses the message. The other is to keep the texts. I'll add a speechWaiting list that starts empty. While it is non-null, handled texts are appended to it and not spoken. In the onInit listener, after isSpeech has been decided, every waiting text is spoken with QUEUE_ADD if isSpeech is still true, and the list is then set to null. Null means the engine is ready, so later pushes go straight to speak. If the engine rejects Chinese, the waiting texts are dropped, the same as today's behaviour for later texts. If init fails, isSpeech is forced back to true and the waiting texts are still handed over.

The test has to pin down this order. After the "m3" message, the shadow's last spoken text must be null. Then I make Locale.CHINESE available through ShadowTextToSpeech.addLanguageAvailability, fire the listener from getOnInitListener().onInit(TextToSpeech.SUCCESS), and only then expect "您有新的订单". In the same test I send "m40" with voiceFile "new_order.m4r" before the two delay sounds, and still expect exactly two MediaPlayers. That shows an unknown sound creates no player and blocks neither of the later ones. How Play treats a missing file still needs a look.

For the device ID, DeviceIdUtil's non-refresh path fills mDid from getDeviceId but never saves it. When IMEI and ANDROID_ID are both missing, the random fallback lives only in memory, and the next process makes a new one. The fix is to write the found ID to both SharedPreferences and the SD card file right there. A later refresh then also finds the same ID. While touching the file reader and writer, I'll wrap the streams in try-with-resources so a failed read or write does not leak a file handle. Whether getSessionID goes through DeviceIdUtil unchanged probably holds, but I should confirm it.

The new test sets ANDROID_ID to null with Settings.Secure.putString and clears DeviceIdUtil's static "instance" field with ReflectionHelpers. It then takes OPCApplication.getSessionID() and clears the instance again, which stands in for a new process. The second session ID must equal the first. That catches the regression only if the stored value, not the cached singleton, supplies the second ID, so clearing the field is the essential step.